Camera apps sometimes add a photo to the media store before they have finished writing its file. If the automatic backup runs in that gap, it sees an empty file. What should happen is that such a photo still reaches the cloud, with its real content, once the file is written. A newer photo taken in the meantime must not cause it to be skipped for good. Nothing currently verifies this, so a regression could silently lose a user's photo. We want coverage of this scenario so that losing such a photo counts as a failure.

The media backup tests already have a `takePhoto` helper that writes the file first and then the media store row. There is also a pattern of starting `MediaContentObserverJobService` and waiting on `getIsJobFinished()`. What is missing is a case where the file is still empty when the job runs. That is the realistic race with camera apps. A simple "last processed" watermark would lose this photo if a newer photo were handled in the same run. So I want a test that pins the end result: the photo arrives, and its content is the final bytes, not an empty upload.

To get there, I set up auto upload the way a user would. I open the cloud tab, go through the settings drawer item to the auto upload row, and click the `autoupload_enabled` preference. Then I wait until `countEnabledBackupFolders()` reports one folder and leave the screen. Leaving it is what backs up the photo already there, so I wait for `IMG_0.jpg` on the server before going on. That way the later photos are handled by the content-triggered job and not by the initial sweep.

The scenario itself has three steps. First I list `IMG_1.jpg` with zero bytes and then `IMG_2.jpg` with real content, and run the job once. Next I write the real byte into `IMG_1.jpg` and run the job again. Finally I assert that `IMG_1.jpg` exists on the server and that its content is exactly that byte. Putting `IMG_2` after the empty one is deliberate: a newer, complete photo is the edge case most likely to move any progress marker past the unfinished one. Checking the content, not just the name, rules out an empty file having been uploaded and treated as done.

Running the job as the system would needs a small helper. I look through the pending jobs in `JobScheduler` for the one whose trigger content URIs include the video media URI. That is probably how the backup job is set apart from anything else scheduled. Then I build `JobParameters` whose triggered URIs name the images URI and the media store authority, so the service sees an image change. `JobParameters` has no constructor in the public SDK (its public one is hidden), so I reach it by reflection with the full argument list. That ties the test to the constructor shape of the SDK level Robolectric runs. If the SDK level changes, the helper is the place to adjust. I assert that `onStartJob` returns true and wait for the shadow to report the job finished, so the two runs don't overlap.

This only adds a test. If it fails, the fix belongs in the uploader's handling of empty or incomplete files, which still needs a look. I would not change the test to fit the current behaviour.